An inter-account transfer whose amount is typed as "0.00" gets past the "Please enter an amount." check and can be saved as a transfer of nothing. Only a bare "0" or an empty field is refused today. Any zero amount, written with or without decimals, should be refused the same way.

validScreenFields counts an amount as missing only when the text is exactly "0" or empty. It checks both the to amount and owner.getFromAmount(). So "0.00", "0.0" or "0,00" in both fields passes, and the transfer goes ahead. I'll move the zero test into one small helper so the two fields use the same rule. The helper trims the text and treats any string made only of digits zero, dots and commas as zero. The empty string still matches, and so does something like "." on its own, which is fine to refuse. I'm not parsing to a number, so a bad value can't throw here. Whatever other checks come later in the method still deal with malformed numbers.

Separately, loadCurrency dereferences dlgFTAccountLookup with no null check. When the mainframe connection fails during construction, that throws. A null guard should let the screen build with an empty currency combo, and the comment in the catch block needs to say that. The test fills a GBP-to-EUR transfer with from amount "0.00" and no to amount, then clicks OK. It asserts the "Please enter an amount." message and that no icmtransfers row exists for its statement ref.